In the VIP pay settlement screen, "paid entirely from balance" is marked by the bare number 0 in `payWay`, once where it is set and once where the WeChat callback checks it. The meaning is unclear from the code, and the two places can drift apart. Give this state a clear name. Payment behaviour must not change.

When the balance is at least the amount (equality counts too), the code sets `payWay` to 0 and calls `mPresenter.payByWechat` with `isBalance`, then returns. Later, `getWxPayInfoSuccess` treats `payWay == 0` as a finished balance payment. It shows the "余额支付成功" toast and, after a delay, opens `VipSettlementActivity`. The link between these two spots is only the literal 0 and the comments beside it. If someone edits one site, or picks 0 for another pay method, the callback could silently do the wrong thing.

I'll use one named class-level constant at both sites. If it isn't declared in the class yet, I still need to add it. Its value must stay 0, so any other code that reads `payWay` keeps working. That other code probably deserves a check for bare 0s as well. An enum would be heavier, because `payWay` is an int field.

A test should confirm two things. With balance equal to or above the amount, the toast and navigation still happen. With balance below the amount, that branch is not taken.